ColorScheme2 no longer lines up with the StyleProvider interface: its icon-size and style-mode overrides still use the older key and mode types. Its icon sizes and default mode should again count when the provider resolves color indexes and default colors.

Today getIconSize in ColorScheme2 takes a CornerKey and picks a size by the key's ordinal. getStyleMode always returns StyleMode.DEFAULT. StyleProvider now resolves mapToColorIndex from a CornerRadiusKey and includes getIconSize among its candidates. getDefaultColors now returns a ThemeVariant and ends with getStyleMode(). So the old signatures no longer match the interface methods. The fix is to change the parameter to CornerRadiusKey and the return to ThemeVariant.DEFAULT. I could keep the old types and add adapters, but that would leave two parallel APIs, so I am not doing that.

Some things still need a look. MessagingHelpers2.ordinalOf must accept a CornerRadiusKey. The ordinal check and its comment were written against CornerKey's order, so I need to confirm the same positions select the intended keys in CornerRadiusKey. ThemeVariant also needs a DEFAULT constant. Tests should pin down that mapToColorIndex on ColorScheme2 returns the icon size for the matching keys, and that getDefaultColors yields ThemeVariant.DEFAULT when the earlier candidates are null.